The J37 room-screen test only checks a bare room at 320dp and 360dp. There it confirms that the tools' Eggs and the fish gate show whole and apart. A real owner often runs truth or dare and a vote at the same time, and then Vote and the dare panel's controls crowd that same corner. A clash there would go unnoticed today. The test should put the room in that busy state and confirm that every one of those controls shows whole and clear of the others on both widths. The fish panel rows and record rows should also be shown not to overlap.

Today the test opens the owner's room at 320dp, asks the server for the owner's room id, and runs eggsAndGate. It goes out, comes back in at 360dp, and runs it again. eggsAndGate waits for the egg icon and the fish word. It then climbs from the fish word up to its FishGateLayout and asserts three things: both views are whole by a local whole() helper, both have a global visible rect, and the two rects do not intersect. Later, the fish panel's two fish kinds, Buy, the feed count and Fish are checked only for being whole. So are a record row's time, ball count and fish kinds. None of these checks says whether those views overlap one another.

The gap is the room's state. With no truth or dare and no vote running, Vote and the dare panel are not on screen, so the test never sees the layout at its most crowded. I want to set that up before the owner enters. I take the room with RoomTools.roomOf for the owner's phone and seat a second account on seat 1 with RoomTools.seat. Under the server lock, I turn on switch 103, mark dareOpen with dareChairs holding seat 1, and open a vote whose single option is the seated account's id and whose end is ten minutes out. Since I now hold the State.Room itself, the separate room id lookup goes away and the re-entry uses room.id.

In eggsAndGate, the wait has to cover Vote (R.id.vote) and the dare panel's Start (R.id.tvGameState) as well as Eggs and the fish word. Otherwise the check could run before the panel lays out. The dare panel has two sections, each with a Fold and an Open control, and only one of each pair should show at a time. I assert exactly that with isShown() != isShown(), then take whichever one shows. Help (ivIntro) and Stop (ivStopGame) join the set. Everything then goes through RoomTools.wholeAndApart, which checks that the views are whole and pairwise apart. It fits better than extending the two-view intersect test by hand to eight views, and it lets me drop the local whole() helper and the assertFalse import.

For the gate I stop climbing to FishGateLayout and use the view found by the fish word directly. The layout as a whole may be cut short by its parent, which would make a whole-view check fail for reasons that don't matter to the user. The face is what must be fully visible and touchable. That also removes the FishGateLayout import. The touch on the gate now goes to this view, so the fish panel opening remains covered.

The same helper replaces the two later loops. The two fish kinds, Buy, the count and Fish now also have to sit apart, and so do the record row's round, balls and fish. Both have the same crowding risk on a narrow screen, and the whole-only loops would miss an overlap.

What the test should pin down is clear. At both 320dp and 360dp, with truth or dare and a vote running, Eggs, the gate's face, Vote, one of Fold/Open per dare section, Help, Stop and Start are each fully on screen and overlap none of the others. Exactly one of each Fold/Open pair shows. Touching Eggs still opens the egg panel, and touching the gate still opens the fish panel. The money, bait and settlement assertions stay as they are. I should still check that seating a second account and opening the vote don't change the owner's gold figures those assertions rely on.